In SectionFrontBannerAdsKt, an available-width value that matches none of the handled kinds calls an unclear helper, aw2.a(), and then quietly returns null as if no ad applied. Such a value should fail loudly, so an unhandled width kind is noticed and not hidden.

Right now the width calculation branches on the kind of AdViewAvailableWidth. For CalculateWidth it takes getAvailableWidth as an int and clears z. Anything else lands in a final else that calls aw2.a() and returns null. A null here means "no ad", the same result a caller gets from a legitimate zero width. So a new or unexpected width kind would make banners disappear with no sign of why. The helper name is unclear, and I'd rather not depend on it. The branch is meant to be unreachable, so the honest result is an exception.

I'll throw kotlin's NoWhenBranchMatchedException in that else and swap the aw2 import for that class. That is the standard signal for an exhaustive branch that failed to match, and it fits better than a generic IllegalStateException. The null return goes away, so callers keep seeing null only for real no-ad cases such as width 0. A test should check that a width of 0 still yields no ad and that CalculateWidth still yields an ad using its width. If the type lets a test build an unhandled kind, it should also check that this throws and does not return null.